The scan screen's activity does not build. Its calls for the title colour, event-bus registration and the throttled "bunch code" button click use single-letter method names that the libraries do not seem to offer. It should compile against the real APIs and still do the same things: red title, events received while open, and debounced button taps.

Right now the activity calls ContextCompat.c for the title colour and EventBus.a().a(this) to register in init. In onDestroy it calls EventBus.a().c(this). The button is wired with RxView.d(btnBunchCode).n(500, TimeUnit.MILLISECONDS).g(...). The intent of each call is clear from where it sits, but the names are unclear and probably don't resolve against the support library, EventBus or RxBinding. I'll map each one to its public method: ContextCompat.getColor, EventBus.getDefault().register and unregister, and RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(BunchCodeClickAction.create(this)). I'm choosing ContextCompat.getColor over the deprecated Resources.getColor so the colour lookup works across API levels. throttleFirst is the right operator because it keeps the first tap and drops the rest inside the window, which matches the existing 500 ms argument.

Registration must stay paired: register at the end of init, unregister in onDestroy after captureHandler.shutdown() and before super.onDestroy(). onBunchCodeClick takes a Void, which probably matches what clicks() emits in this RxBinding version, but I should check that. The new zxing helpers call activity.handleResult, getCropRect and getHandler, so the activity's side of those still needs a look. Tests should cover that the project builds, that events arrive only between init and destroy, and that two taps within 500 ms fire one action.